The login dialog and the panels around it compare against bare numbers and strings: key code 10 for Enter, return code 1000 for bad credentials, and the dialog card names "login" and "main". Readers have to decode these from comments, and a typo in a card name only shows up at runtime. I want the code to use the meaning of these values by name, with behaviour unchanged.

In LoginDialog, keyUp treats key 10 as Enter and calls connect(); any other key re-enables loginButton according to loginIsPossible(). connect() switches on Session.connect's result. On -1 it switches to the "main" card. On 1000 it reports an unknown user or wrong password. Any other code shows "Netzwerkfehler". Each of these literals is only explained by a comment. The card names "login" and "main" are also repeated in ShopDialog and MainDialog. I'll use Event.ENTER for the key. For the credentials case I'll use ClientException.INVALID_USER_PASSWORD, which needs the import. That constant has to be a compile-time int so it can stay a case label, and it has to equal 1000. For navigation I'll use ShopDialog.MainDialogId. I'm leaving -1 as it is, because it's a success marker and not an error code.

I want the card ids defined once in ShopDialog, because CardLayout silently ignores a name it doesn't know. So ShopDialog has to register the cards under LoginDialogId and MainDialogId, and MainDialog.logout has to use LoginDialogId too. Related literals, such as the BorderDecorator style 4, the action event id 1001 and the menu title colour, get the same treatment. A test should check three things: Enter still triggers connect, a 1000 result still shows the credentials message, and logging in and out still switches the cards.